Composable bodies decide whether to run or skip through a composer method that goes by several names: shouldExecute, shouldRun, shouldExecuteGroup, S, T. These call sites should all use one shared entry point, so the skip logic stays consistent and easy to follow.

Today this lambda calls invokedChangedComposer0.shouldExecute with bit 0 of the changed flags and a test that is false only when (invokedChanged0 & 3) == 2. Related lambdas make the same decision through differently named methods on their composers. That spread makes the call sites hard to audit and to change together. I want one static entry point, ComposerHelper.shouldExecute, that takes the composer as its first argument, and this call site should route through it. I'm keeping the arguments exactly as they are so the run/skip outcome is unchanged. The other lambdas and composable functions need the same edit with their own masks (3, 17, 145, 147, 0x13). In one of them, W() also becomes skipToGroupEnd(). The helper must delegate to the composer faithfully.

A test should pin down the skip rule for mask 3. With bit 0 clear and the low two bits equal to 2, the body is skipped. Any other low-bit pattern runs the body, just as it did with the direct call.